The shared card padding in FindingComposables is being settled under a single name, and the state holder type for toggled visibility is being unified. The coroutine that reveals a finding still uses the old padding field name and the older state type, so it falls out of step with the other finding callbacks. It should follow the shared naming and types and keep setting the finding visible exactly as it does now.

Right now ShowFindingCoroutine keeps its visibility flag as an I.MutableState. Its k method checks the result, reads FindingComposables.padding into a local it never uses, sets visible to TRUE and returns D1.Unit.a. The unused read probably only touches FindingComposables so it is initialized before the state write. StateToggleLambda, FindingDismissAction and the screen code are moving to FindingComposables.cardPadding, and the older padding and spec names are going away. So this class has to read cardPadding too. I keep the read rather than drop it, so any initialization order stays as it is. I will not keep an alias under the old name, because that leaves two names for one value.

I am also changing the visible field and the constructor parameter to I.b0_2, the type StateToggleLambda and ScoreAnimationEffect already use. The local holding the unit value in the invoke path becomes Object, because it only passes through k and back out. Every place that builds a ShowFindingCoroutine must then hand it an I.b0_2, and those call sites still need a look. A test should check that running the coroutine sets visible to TRUE and returns Unit, and that the dismiss action still sets it back to FALSE.